Whenever a delayed interstitial ad is scheduled in the photo album screen, a new Timer is created and never released, so its background thread stays alive after the ad check has run. Each delayed ad should release its timer thread once it fires.

Right now, when adTime is greater than zero, the code calls new Timer().schedule(...) with a ShowAdTimerTask delayed by adTime seconds and drops the Timer reference. A java.util.Timer keeps its thread running until cancel() is called, and by default that thread is not a daemon. So every scheduled ad leaves a thread behind that is never cancelled, and repeated loads keep adding more. Making the Timer a daemon would only let the process exit; it would not free the thread while the app runs. Keeping a field to cancel it later seems heavier than needed for a one-shot delay.

My plan is to keep the Timer in a local final variable and schedule a small wrapping TimerTask. It runs the ShowAdTimerTask and then calls timer.cancel() in a finally block, so the timer is released even if the show logic throws. Calling cancel from inside a running task is allowed: the current task finishes and the thread then stops. ShowAdTimerTask itself stays as it is. A test should check that the delayed task still runs once after the delay and that the timer is cancelled afterwards, including when the task throws.